The traffic cam DAO test expects cam image URLs on an external host ("http://cams.example/..."). Cam images should instead come from the test station server, under its images/traffic path, so that the UI test for the cam slider can fetch them and check them. The DAO test has to match those URLs.

Right now StaucamDAOTest checks each cam's getCurrentImageName() against a fixed outside URL, for example a.jpg and b.jpg under cams.example, with a cacheMinute suffix of twelve digits. The new StaucamFragmentTest waits for the station server to receive a request for /images/traffic/cam_b.png with query "id=2&cacheMinute=\d{12}". So the fixture the station server serves probably now points cam images at its own base URL, as cam_a.png and cam_b.png. The DAO test has to follow, or it breaks.

I build the expected prefix from BuildConfig.BASE_URL plus "images/traffic/" and not from a hard-coded host, because the base URL depends on the build. I wrap it in Pattern.quote because the URL contains dots and maybe other regex metacharacters. The query part of each pattern stays as it was. The first cam still has the odd "?&cacheMinute" form with no id. The second keeps "id=2&". Both keep the twelve-digit minute, so the test still checks that the cache-busting parameter is added.